In the room editor, if I drag the picture strip and let go exactly where a picture rests, the room name and picture are never updated. A later tap then falls back to the old picture. A drag that lands on a picture should choose it, like any other drag.

In ChooseImgView the timer task glides the strip to rest after release. When it cancels itself, it calls onChooseImgMoveListener.onStop(value) only if start is set, and start is set only when some step actually moved the image. A drag released exactly at a resting offset needs no glide steps, so start stays false and onStop never fires. The drag has already changed value, and p still holds how many images it passed, because only a step resets p. So I'll also fire onStop when p is nonzero, in both the left and right branches. I'm keeping the start check rather than replacing it, so glides that really moved still report as before.

The test swipes three tenths of the width to the left, which is three pictures. It then expects the name 休息室, and after a tap and save, type 3.